The view lookups in PreferentialSelectActivity, and the matching ones in other activities and adapters, still cast every findViewById result by hand. Those casts are redundant and clutter initialisation code. Clean them up so the lookups read plainly and behave the same.

In initialisation, PreferentialSelectActivity looks up purchaseButton, commentListView and quantityView with findViewById and casts each result to Button, LinearListView and AddMinusNumberView. This is probably only needed if findViewById returns a plain View. If the compile SDK declares it as a generic method, as recent Android versions do, the return type is inferred from the assigned field, and the casts are dead weight that lint flags as redundant. Before relying on this, I still need to confirm the project's compile SDK. I am dropping the casts rather than moving to ButterKnife @BindView, even though ButterKnife.bind is already called here. Binding would change how and when the fields get filled, and that is a bigger change than this cleanup warrants.

Type safety stays as it is. A wrong id type still fails with a ClassCastException at assignment. The subsequent setDivider and setCompSize calls need the typed fields, and field inference supplies that. The same sweep covers ImageReaderActivity, BusinessIntroduceActivity and the ViewHolder lookups on convertView in PreferentialListAdapter. A build that compiles cleanly and a smoke run of each screen should be enough to check it, since behaviour should not change.